In parseNumber, the local array holding the digit glyphs is named arabicNums, yet it holds the English glyphs whenever the numeral setting is English. The name misleads anyone reading or changing the number formatting. Give it a neutral name, with no change in behaviour.

parseNumber takes an int, turns it into a string, and maps each decimal digit to a glyph from a string array resource. If Settings.sharedManager().getLanguageNumeral() equals the ENGLISH index, the array comes from numbers_10_en. Any other value loads numbers_10_ar. Both cases fill the same local, arabicNums, so in the English case the name is wrong and suggests the output is always Arabic-Indic. I will rename it to something neutral such as numeralGlyphs, in the declaration, in both assignments and in the two indexing sites inside the loop. I am not changing the branch logic, the fallback to Arabic for unrecognised values, or the redundant zero branch, which does the same thing as the general case.

This is a local rename inside one method, so no callers are affected. A quick test can check that parseNumber still gives the same strings under both numeral settings. For example, 0 and a multi-digit number should come back from the English and Arabic arrays just as before.